GlobalBinInfo holds no BIN details, so code handed one cannot tell the card's type, whether it is a credit card, or whether it is a purchase card. These values need to be readable and settable so payment and receipt logic can use them.

Right now GlobalBinInfo is an empty Parcelable shell, and its writeToParcel does nothing. I am giving it three plain fields with getters and setters: cardType, creditCard and purchaseCard. CurrencyConversion and DeviceConfig get the same plain-bean treatment alongside it. I use the fully qualified com.calvotro.sdk.v3.payments.CardType because a com.calvotro.sdk.gosdk.model.CardType also exists in the codebase. Naming the package avoids ambiguity if that one is ever imported here.

creditCard is a boxed Boolean so that "not reported" (null) stays distinct from false. purchaseCard is a primitive boolean with isPurchaseCard, so it defaults to false. A test should pin those defaults (null cardType, null creditCard, false purchaseCard) and check each setter round-trips its value. writeToParcel still writes nothing, so whether these fields survive parceling needs a separate look.